The statistics tests open WindHotWheelsStatisticsActivity by calling its static start helper directly. The home push path goes through the mine provider instead. The tests should enter the screen the way the app does, so they catch breaks in the provider's routing of the person and team tabs.

Right now WorkFillStatisticsTest starts the person tab with WindHotWheelsStatisticsActivity.start(home, 0) and the team tab with start(home, TO_TEAM). The comments say this mirrors home push types 5 and 6, but real pushes probably reach the screen through the mine provider's createOrgIntent. So these tests never run that mapping. If the provider sent tab 1 to the wrong place, or stopped building the intent, the tests would still pass. ContactTest has the same gap: a comment names openMyInfo but the test calls ContactActivity.start.

I'm adding a mineProvider() helper to TeamTest that looks up "/mine/provider" through ModuleProviderFactory. Each test then starts home.startActivity(mineProvider().createOrgIntent(home, 0)) for the person tab and createOrgIntent(home, 1) for the team tab. The assertions stay as they are: next() must still return a WindHotWheelsStatisticsActivity, the own tab must show "今日已填报工时： 7.5（小时）", and the team tab must show "填一" plus the 50.0%, 19302 and 填报部 texts. Those texts are what pin down that index 1 really lands on the manager's team view. I'm also adding a jump helper built on HomeMenuJumper for the menu-driven screens. One thing still needs a look: that the provider path resolves in the Robolectric setup.